The poll, material and exam tests each carry their own copy of the same steps for getting from the home screen into a course: tap a tile, tap a button, wait for the course list, and pick the course. The tests should share one version of these steps so a change to the flow is made in one place.

PollTest's openPolls, MaterialTest's openMaterial and ExamTest's openCourseExams all do the same thing with different view ids. Each clicks a home tile (materialImageView or booksImageView), then a button (pollsButton, materialFilesButton or courseExamsButton). Each waits until a row of coursesRecyclerView contains the course name and clicks that row. The poll and material helpers then call idle(); the exam one goes straight to waitForScreen<ExamListFragment>(). ClassroomTest is already the shared base with row, rowTexts and list-dialog helpers, so I'll put a helper there that takes the tile id, button id and course name and ends with idle().

Only ExamTest gains a step from this, an idle() before waitForScreen, and that should be harmless. I'll keep the three per-test helpers as thin wrappers so their callers don't change. I'll also mention the course in the class doc. No new test is needed; the existing poll, material and exam tests must still pass.